The Bayes status dialog in the payment options flow never closes. When the loading state ends, the "dismiss" call has no effect, so the spinner dialog stays on screen and blocks the user. The dialog should close when loading finishes, and repeated loading updates should not stack dialogs.

In mode 12 of PaymentOptionsLambda, every invocation builds a fresh dialog with builder.create(), sets textViewBayesStatus to the message, then either shows it when loading is true or dismisses it otherwise. The dismiss branch acts on the dialog that was just created and never shown, so the dialog shown by an earlier call with loading true is never closed. That is the cause. Each new loading update also shows another dialog on top of the previous one.

I am keeping a reference to the shown dialog in a nullable field on the lambda instance, bayesDialog. On loading, I dismiss any existing one first and then store and show the new dialog. On finish, I dismiss the stored dialog and clear the field. A dismiss on an absent dialog is a no-op through the safe call. This only works if the same lambda instance handles both the start and finish calls, and that probably needs checking at the call sites. A test should show loading, then finish, and assert that no dialog is showing. A second test should call loading twice and check that only one dialog remains.